The LogProducerCallback in AliLogManager has parameters named i, s, s1, i1 and i2, so the logcat line it writes cannot be read or maintained with any confidence. The parameters should say what each value means. Logging behaviour stays as it is.

The method builds a LogProducerClient into a local, also named mLogProducerClient, and returns it on the next line. That prefix suggests a field, which is misleading, and the local adds nothing. The anonymous callback's onCall takes an int result code, which goes to LogProducerResult.fromInt, plus two strings and two ints. It logs all five with a "%s %s %s %s %s" format under the tag "LogProducerCallback". Reading the values in order, they are the result code, a request id, an error message, the raw log byte count and the compressed byte count. I'll name the parameters that way (resultCode, reqId, errorMessage, logBytes, compressedBytes) and return the new client directly.

This is purely cosmetic. Parameter names don't affect overriding in Java, so the override still matches. Format order, tag and return value stay the same. I'm doing the same kind of renaming elsewhere: onRefreshSuccess's ints become width and height, and the query-splitting indices in UrlInterceptor get clearer names. There is no behaviour to test. Compiling and checking that the callback still logs the same line is enough.